Pictures in the city grid load straight from the addresses in the server data and ignore the app's configured server address mapping. Other network traffic honours that mapping. The grid's images should be fetched through the same mapping, so they load from the configured server.

In `CityGridAdapter`, the shared pool builds its queue with `Volley.newRequestQueue(context)` the first time the pool's image cache is missing. That default queue sends every URL unchanged. Elsewhere, `ServerAddress` maps addresses. `HttpRequest` and `RequestExecutor` currently call `ServerAddress.apply` inline, and that inline call is being moved out of them. The grid's image requests never go through any of it, so they skip the mapping. Rewriting at every `ImageLoader` call site would be easy to miss. I would rather hand the queue a `HurlStack` built with `new ServerAddress()`, so every request on that queue is rewritten in one place. `IpApplication` and `ZjsyApplication` build their own queues and need the same treatment.

This depends on `ServerAddress` being usable as `HurlStack`'s URL rewriter. I still need to confirm that it implements `HurlStack.UrlRewriter` and never returns null. A null return makes Volley reject the request, so an image would silently fail to load. Mapping an address that is already mapped should leave it unchanged. A test should check that a grid image request reaches the mapped host, and that a URL outside the mapping passes through untouched.